The fact-regeneration and work-coordination code is full of explicit casts that no longer do anything. Examples are casting a ficha's `getSchema()` result to its own `Schema` type, casting `BPINodeService.create(...)` results to the class just passed in, and casting a Ptap document to `Ptap`. These casts are noise. They make the long dimension-building blocks harder to read, and they draw redundant-cast warnings. The wanted outcome is code with the redundant casts gone where the static type already matches, and no change to the facts produced or to runtime behaviour.

In RegenerarFactsOperaciones, the Ptap handling bails out when `doc` is null and otherwise assigns it to `ptap` through a `(Ptap)` cast. It then reads the schema as a string. Further down, where it builds the place and installation dimensions, it fetches `fichaLugarActuacion.getSchema()` and `fichaInstalacion.getSchema()`. It casts each result to `FichaLugarActuacion.Schema` or `FichaInstalacion.Schema` before reading the label. These casts, and the `doc` cast, have the same target as the static type of the expression they wrap, so they are redundant.

The casts are not needed because those accessors already return the concrete type, and `doc` is already typed as a Ptap. The same pattern shows up elsewhere. CoordinarTrabajoActuacionPreventivo wraps `ptap.getSchema()` in a `(Ptap.Schema)` cast wherever it reads from the schema, and casts the result of `BPINodeService.getInstance().create(obPtapClazz, ...)`. CoordinarTrabajoCorrectivo casts `create(Ri.class, ...)` to `Ri`. RegenerarFactsIncidencias repeats the ficha schema casts. So this is a cleanup across several classes, not a fix to one method.

I only want to drop casts whose target matches the static type the compiler already sees. The outer casts such as `(FichaLugarActuacion)((LugarActuacion)node).getFichaLugarActuacion()` and `(FichaInstalacion)((Instalacion)node).getGenericoFichaInstalacion()` stay. The inner cast of `node` is a real downcast from a more general node type. I have not confirmed what those getters return, so I won't touch them until I check. The same goes for `(Ptac)` and `(Ptv)` on `BPINodeService.getInstance().get(id)`, which returns a general node and needs the cast. One alternative would be to silence the warnings with suppression annotations. That keeps the clutter the task is about, so I prefer to remove the casts outright.

The edge cases are mostly about what must not change. Every null guard stays as it is: the early return when `doc` is null, the `getSchema() != null` checks before reading the schema, and the label and term checks that fall back to `noValue`. A redundant cast never throws, so removing it cannot change which branch runs or what value is stored. The one thing I have to verify is that each cast is actually redundant. If an accessor returned a supertype in some generic context, for example inside CoordinarTrabajoActuacionPreventivo with its `GenericoPtap` type parameters, removing the cast would stop the code compiling. It would not silently change behaviour, so the compiler is the check.

Besides the four classes I've looked at, the same cast pattern probably appears in more of the project's facts and coordination code. I should search for casts to `*.Schema` around `getSchema()` and for casts around `BPINodeService.getInstance().create(` and handle them the same way. That way the codebase ends up consistent and does not keep a mix of styles.

For testing, the key thing to pin down is that regenerated facts do not change. Running operaciones and incidencias regeneration over a fixed set of expedientes, before and after, should give identical dimension names: instalacion, barrio, distrito, componente and responsable, including the `noValue` fallbacks. The Ri and parte-de-trabajo documents created during coordination should also come out the same. A clean compile with the redundant-cast warnings gone for these files is the other check.